Copy progress is wrong: during a file copy the reported percentage stays at zero and only jumps at the very end, so the progress display is useless. Failed copies also fail silently and can leave the files open. Progress should advance smoothly and errors should be visible.

The loop computes pos as position/fullsize*100. This is integer arithmetic, so the division truncates to 0 for every chunk until position reaches fullsize. setProgress therefore gets 0 until the copy is complete. I want to multiply before dividing. I widen position to long first so that position times 100 cannot overflow on large files, then cast the result back to int for pos. Switching to floating point would also work, but the long form is exact and simple.

The IOException handler currently returns null without a trace. I print the stack trace so failures can be diagnosed. When an exception interrupts the loop, dis and probably dos stay open. So I close both in the finally block, guarded by null checks, before setFinished(true). dis is already closed inside the try on success, and closing a stream again is normally harmless. A test should check that progress increases step by step for a multi-chunk file and that finished is set after a failed copy.